The drawing batch's colour-setting and rectangle-drawing calls all share one overloaded single-letter method name, so panel draw code such as the grid and curve rendering is hard to read or search. Each operation needs a distinct, descriptive name, with rendering unchanged.

Right now the grid drawing sets the colour with `batch.a(this.gridColor)` and draws the horizontal axis line and each vertical line with `batch.a(shapes, x, y, w, h)`. It then sets the curve colour with `batch.a(this.curveRenderer.color)` before `drawRegion`. The same name `a` covers at least three operations: setting a packed colour, setting a colour from four floats, and drawing a region stretched to a rectangle. Only the overload resolution tells them apart. `drawRegion` already has a readable name, so the batch API is inconsistent. I'm renaming the overloads in place to `setPackedColor`, `setColor` and `draw` rather than adding wrappers around `a`. That keeps a single code path, and the compiler flags every old call site.

This is a pure rename. Arguments, their order and the draw sequence stay the same, so output should be pixel-identical. Many other widgets call these overloads, including the frequency grid, the tick slider, the popups, the surround pan control and the tree diagram, and all must move in the same change or the build breaks. The four-float call in the queue status backdrop maps to `setColor`, not `setPackedColor`. A test should confirm that a grid drawn through the renamed calls produces the same colour and rectangles as before.